The indicator adapter no longer matches the attribute-source interface it implements, nor the indicator methods it calls. Those names and signatures have moved on, so the adapter does not build, and indicators cannot be offered as attribute sources. It should fit both sides again and keep its current behaviour: NaN for unknown names and the same decimal-code rule.

IndicatorAdapter wraps an AbstractIndicator as an AttributeSource. Today it overrides getComponentCount, getComponentNameAt, isComponentHidden, getComponentValue and getDecimals. On the delegate it calls getComponentName(index), isComponentHidden(name) and getDecimalsCode(). The interface now declares count, getLabel, hasAttribute, getValue and getType. On the indicator side, the name lookup is getComponentNameAt, and the decimals code comes from getSymbol. The sibling IndicatorValueSource is being moved to getSymbol as well. So every @Override here fails to compile, and most delegate calls point at names that probably no longer exist.

I keep the bodies and only re-point them. count still forwards getComponentCount. getValue keeps the indexOfComponent lookup, where a negative index gives NaN rather than an error. getType keeps the rule that only codes above '2' and up to '9' become a digit count, with 2 as the default. hasAttribute is the one that changes meaning. It asks whether the name exists, not whether it is hidden, so indexOfComponent(name) >= 0 is the honest answer. Callers of the old hidden check still need a look. A test should pin down hasAttribute for known and unknown names, NaN from getValue for an unknown name, and getType for '3', '9', '2', '0' and a letter.